When the game opens a market link, it launches the store through an activity intent. Tests have no way to get at that intent, so they cannot check its action, package or data. Tests need a simple way to read the activity the game started most recently.

Game starts the game one time per JVM and keeps its ActivityController in a static field. Every later test gets the same activity back from controller.get(). When the game starts another activity, for example the store for a market:// link, the intent goes through the activity's own mInstrumentation field. That Instrumentation is the one that was set up for the first test that ran. A later test that looks at the current application's shadow, or at a fresh instrumentation, probably finds nothing there. So the helper has to take the instrumentation from the game's activity.

mInstrumentation is a private field on Activity, so I read it with ReflectionHelpers.getField. Then I call getNextStartedActivity on its shadow with callInstanceMethod, so I don't depend on the exact shadow type. It returns null when the game started nothing. WebTest should check that a market link gives ACTION_VIEW, the package com.android.vending and the link as its data. The imports also need a small tidy.